When the attribute list comes up empty, the hint chooses between "Every attribute here is maxed." and "No attributes match this filter." It decides this with its own copy of the priority-filter rule, separate from the rule that filters the list. The two should share one definition, so the hint can never disagree with what the list actually filters. That should hold even if the filter options are renamed or extended.

In AttributesView, `rows` filters `all` with an inline `when (filter)`. It maps MUST, SHOULD and CAN to priority strings, then combines that with the not-maxed toggle. In the empty-state branch, `maxedHidden` answers the same question another way. It treats ALL as matching everything and otherwise compares `it.attr.priority` to `filter.name.lowercase(Locale.ROOT)`. With the current constant names both give the same result. But the second rule depends on enum names matching the priority strings, which is an implicit coupling. A renamed or added filter value would quietly make the banner say the wrong thing, or the `when` and the name trick would drift apart.

I'll lift the `when` into a local function `fits(row: AttrRow)` inside the component. Both the `rows` filter and `maxedHidden` will use it, so there is one exhaustive source of truth. The `when` stays exhaustive, so the compiler flags a new filter value. Keeping it local avoids threading `filter` through a parameter. Afterwards `Locale` may have no other use in the file, so its import probably needs removing. A test should set each filter with the not-maxed toggle on. Cover a case where every matching row is maxed, which should say "every attribute here is maxed". Also cover a case where no row matches the priority at all, which should say "no attributes match".